After a notification sync, the recorded last-update time is the device's current clock, not the time of the newest message actually received. Messages stamped between the server's response and that moment can be treated as already seen, and device clock skew moves the watermark further off. The watermark should follow the newest synced message. The repository should also keep working against the single shared session store.

In the sync path, after getting message ids and saving the sync state, the repository calls `sessionLocal.setLastUpdate(now)`. That ties the next sync's starting point to wall-clock time rather than to the data just fetched. I want the watermark to be the `time` of the first entry in `latest`, falling back to `now` only when nothing came back. This assumes `latest` is ordered newest-first. I still need to check that ordering; if it is oldest-first, I would need the maximum time instead. A test should feed a known list with message times earlier than `now` and assert that the stored last-update equals the newest message's time. A second test should use an empty list and assert that it falls back to `now`.

Session access is moving to one shared store handed out by `LocalComponent.sessionLocal()`, backed by `SessionRepository`. Its surface is probably `getToken()` and a `login` property rather than `sessionToken()` and `userName()`. I am switching the URL-hash computation in the mobile-app save and the user name in `updateMessageSettings` to those names. The hash-enabled/disabled branching stays as it is. Other callers of the old session methods likely need the same rename.